The configuration bundled in the app's assets is treated like a stale cache, so the manager keeps waiting on a configuration request. This build has no configuration server, so ads never get configured. The shipped configuration should be applied as it is, with no request.

ConfigCache has two readers: one for a config kept from an earlier launch in the files dir, and readBundled, which parses the asset of the same name with Gson. Both return an AdsInternalConfig that looks the same whichever source it came from. The manager probably decides whether to fetch fresh settings from the object's actual flag. Since this build has no configuration server, that request can never succeed. The bundled file is this build's own configuration, so it should be marked actual when it is read. I set the flag on the parsed result through a null-safe also, because Gson returns null for an empty asset. A missing or malformed asset still falls into the catch and returns null.

I leave the files-dir reader alone, since a kept copy may be out of date. I still need to check how the manager reads actual and that nothing clears the flag later. A test should load a valid bundled asset and assert actual is true, check that the files-dir reader leaves the flag unset, and check that an empty asset yields null.